The "My credits" screen shows a line "学分排行:" with the user's rank, but the tests don't check it. They only check the name, post, course count and elective credits. Nothing ensures the shown rank matches the user's real place in the server's credit ranking. The ranking screen's tests also never check that every row has a name, so blank names could slip through. The tests should pin both down. The rank is what users compare themselves by, and an empty name in the leaderboard is a visible defect.

The credits test reads the user record from the server and compares several text views on the personal score screen: job title, number of chosen courses and elective credit. It says nothing about personalScorerankTV, which shows "学分排行:" followed by a place. The expected value can't be hardcoded, because it depends on every other user's credit in the test data. So I want the test to work it out from the server itself. I'll call /api/mobile/GetRankInfoList with the signed-in user's sign, RankType 1 and a large TotalCount of 1000, so the whole list comes back. Then I count the rows whose Value is strictly greater than the user's TotalCredit. The rank is that count plus one.

Counting only strictly higher values means ties share the better place. That is the usual competition-ranking reading and doesn't depend on row order. If the screen breaks ties differently, the test will show it, and then it still needs a look which rule the app intends. The expected text keeps the two spaces after the colon, like the course-count line. This needs imports for User and JsonElement.

For the ranking screen, the test already switches to the second tab, waits for the first name to change and checks the order is descending. I'll add a loop over every item in the adapter, up to count(list), and assert with assertFalse that no RankListBean has an empty name. That catches rows where the name field isn't mapped for that rank type. The rest of the test, which scrolls past the third row to check numeric places, stays the same.